The OkHttp client builder in Network wraps the platform's default trust manager in a hand-written class that only forwards every call to it. That is boilerplate that hides what the code actually does. I want the builder reduced to the simplest equivalent form, with certificate validation behaving exactly as it does now.

Right now getUnsafeOkHttpClient gets the result of getDefaultTrustManager into an X509TrustManager variable. It then builds an anonymous X509TrustManager whose checkClientTrusted, checkServerTrusted and getAcceptedIssuers each just call the same method on that default. The wrapper adds no checks of its own, so I can put the default trust manager straight into the TrustManager array and get the same results with less code. The imports of CertificateException and X509Certificate were only used by the wrapper, so they go as well. I'm keeping the method name and the trustAllCerts array name. They don't describe the behaviour well, but renaming them would reach callers and is a separate change.

Before editing I still need to read the rest of the method. If it passes trustAllCerts[0] to sslSocketFactory with a cast to X509TrustManager, the cast keeps working because the default is already that type. I also need to see what happens if getDefaultTrustManager throws. A test should confirm that a server with a valid certificate chain still connects and that a chain the platform rejects still fails, the same as before.